The history screens call the shared "remove history" confirmation dialog with a different name for the confirm callback in each place. The dialog helper's callback is being settled on the single name onConfirm, and the all-history screen must use that name so the project builds and the call sites read alike.

Right now the delete handler here, onHistoryModelDelete, calls requireContext().showDialogRemoveHistory with the title, the content and a named lambda onPositiveClick. HistoryFragment passes the same kind of lambda as onRemove, and DocumentHistoryFragment passes it as confirm. The helper's confirm parameter is now onConfirm, and the new plain-function overload forwards onConfirm = onConfirm to it. So onPositiveClick no longer matches any parameter and this call will not compile. I keep the named argument and only rename it, rather than switching to a positional or trailing lambda. The name shows which dialog button triggers the removal, and it matches the sibling fragments.

The body stays exactly as it is. Removal still runs only after the user confirms. It calls transferViewModel.removeTransfer with idTransfer.toInt(), then Messenger.notifyToAllRecipient(typeTransfer). Any other callers of showDialogRemoveHistory still need a look for the old names. A test should pin down that confirming removes the transfer and notifies recipients, and that dismissing the dialog leaves the history alone.